The completed-order view holders currently pass a navigation scan type, NavigationScanItemType.SCAN_TYPE_FIRST, as the action-listener argument to BaseViewHolder. These rows are not clickable. They should be given a listener that plainly does nothing, so the code says what it means and nothing can accidentally trigger navigation.

Right now OrderItemViewHolder calls the BaseViewHolder constructor with the inflated binding and NavigationScanItemType.SCAN_TYPE_FIRST as the second argument. The comment above that call says the holder takes no action listener because its rows are not clickable. Passing a scan item type there is misleading. Whatever BaseViewHolder does with that argument, it suggests behaviour the rows should never have. I want an explicit no-op listener singleton, ui.feed.NoOpActionListener.INSTANCE, in that slot, and I will swap the import to match.

I could pass null instead, but I expect BaseViewHolder probably treats the listener as non-null, so a shared no-op instance is the safer choice. The same pattern repeats across the sibling completed-order holders, so they all need the same replacement: SummaryLine, TotalAmount, DeliveryProgress, LineAmount, Header, Instructions and DeliveryStatusMap. NoOpActionListener must exist in ui.feed and fit BaseViewHolder's parameter type. A test should check that tapping or binding these rows triggers no action callbacks.